In the video recommendation list, the hot-list info row shows wrong text when only one of its two descriptions is present. It shows a literal "null" or a dangling " | " separator next to the real text. The row should show only the descriptions that actually have content, joined with " | " only when both are present. This applies to both places that render this row.

In the branch that handles type 1, the row is hidden when both `top_desc` and `num7uv_person_desc` are null or empty. Otherwise the text is built with string interpolation: `"${bean?.top_desc} | ${bean?.num7uv_person_desc}"`. If one value is null, Kotlin interpolates it as the word "null". If one is empty, the text starts or ends with a bare " | ". The comment above the branch says both texts are joined whenever the row is shown, which describes this behavior, so it needs rewording too. The same interpolation appears a second time further down, in the block that uses `RankClickCopy`, so both spots need the same fix.

I'll put the two values in a list, keep the entries that are not null and not empty, and join them with " | ". The separator then appears only between real values. I prefer this to a chain of if/else cases because it reads the same in both places. The visibility check already guarantees at least one value survives the filter, so the text is never blank while the row is shown. A test should pin down three cases: both values present gives "a | b", only one present gives that value alone, and both empty keeps the row gone. Null and empty inputs should each be covered.